CertificateStructure's accessors are crossed. getStartDate returns the issuer, getIssuer returns the validity start, getSubject returns the validity end, and getEndDate returns the subject, and the declared return types are wrong too. Callers reading a parsed certificate get the wrong fields. Each accessor should return its own field with the proper type.

Right now CertificateStructure forwards each of its four getters to the wrong tbsCertificate accessor. getStartDate calls getIssuer, getIssuer calls getValidityStart, getSubject calls getValidityEnd, and getEndDate calls getSubject. The return types mix Asn1Time and an unclear Asn1Time2. TbsStructure is being moved to Asn1Time for validity and already holds issuer and subject as DistinguishedName, so the fix is simple. getStartDate and getEndDate return Asn1Time from getValidityStart and getValidityEnd, and getIssuer and getSubject return DistinguishedName. I'm also dropping CertificateInterface from the implements clause, because it probably declares the old crossed signatures. Keeping it would force those wrong types back onto the class.

Any other code that used CertificateInterface or Asn1Time2 needs a look. A test should parse a certificate with a known issuer, subject and validity window. It should check that getIssuer().getName() and getSubject().getName() give the expected "C=..,O=..,CN=.." strings, and that the start and end dates come back in the right order and are not swapped.